The date/time formatting helpers name their second style parameter `format2`, which says nothing about what it controls. Callers, IDE hints and the KDoc all show this unclear name. Rename it so it plainly describes the time-part style, without changing any formatting behaviour. Named-argument callers will need to use the new name.

`ZonedDateTime.formatZonedDateTime` and `Instant.formatInstantDateTime` both take a `dateStyle` and a nullable second `FormatStyle` called `format2`. That second value is passed as the time style to `DateTimeFormatter.ofLocalizedDateTime`, and it falls back to `dateStyle` when null, as the KDoc says. So it is the time style, and I'm renaming it `timeStyle` in both signatures, both bodies and the KDoc sentence. That matches `ofLocalizedDateTime`'s own parameter name. The other option, keeping `format2` and explaining it only in the docs, would leave call sites with named arguments still unreadable.

Behaviour stays the same. The elvis fallback is unchanged, including the redundant `?: dateStyle` in `formatInstantDateTime`. The nullable type and the `null` default stay too. This is source-breaking only for callers that pass `format2 =` by name, so those call sites probably need a look and an update. Positional callers are unaffected. I don't need a new test. Existing tests that cover null versus explicit time styles should still pass, and if any of them use the named argument, they will have to switch to `timeStyle`.